The payment screen keeps following the trip request and the client's record after it closes, and its loading dialog can outlive it. If the driver taps continue before the client's record has loaded, the screen can fail. Wanted: a tap before the client's data is ready only shows the loading dialog and charges nothing. A closed screen stops reacting to database changes and leaves no dialog behind, so stale updates never reach a dead screen.

Right now onDestroy and stopListeners call removeEventListener on mUsersRef and mRequestRef themselves. The listeners were added on child locations: the client listener on mUsersRef.child(mRequest.clientId), and presumably the request listener on mRequestRef.child(mKeyRequest). Removing them from the parents detaches nothing, so both keep firing after the activity is gone. I will take each listener off the same child location it was added on. The client removal only happens when mRequest is set. I still need to check that mKeyRequest is always set before onDestroy can run. The request listener also adds a new client listener on every non-empty snapshot without removing the one before, so listeners pile up. Each time, I will take the previous one off before adding the next. onDestroy should also cancel cLoading and dismiss pdLoading, so no dialog stays up after the screen closes.

The continue handler reads mClient, which is only filled once the client snapshot arrives, after the request snapshot. A guard that returns when mClient is null keeps an early tap harmless: the loading dialog has already started, and nothing is written. A test should pin this down. Tap with a cost before the client record exists and expect no paymentTotal. Then let the client arrive and finish a payment. Then destroy the activity and check that pdLoading is not showing and that a later change to the client's userCredit leaves mClient unchanged.